Several local names in the burn-key and USB helper code say little or mislead: a byte array holding the next MAC address is called `byteRet`, and elsewhere there are names like `mutilsfile`, `FileExist` and a misspelled `widevindeKeyName`. Readers misjudge what these hold or check. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the Hisense `BurnMacAddress` path, the block that works out the next MAC address adds one to `macStartValue`. It then unpacks the low six bytes, least significant first, into a six-byte array. That array is formatted high to low as upper-case hex joined by dashes. The name `byteRet` suggests a return value, but the array is only scratch storage for the MAC octets, so I am renaming it `macBytes`. The same cleanup goes into the sibling files: `FileExist` checks execute, read and write permission rather than existence; `mutilsfile` holds directory listings; `bufferedReader` is really a `FileInputStream`; and `widevindeKeyName` has a typo.

These are renames only, so the arithmetic, the byte order in `String.format`, the `replaceFirst` on the range string and the out-of-range warning all stay as they are. A test should pin the formatted output. The worked case in the comment, 02-1E-04-68-00-FF becoming 02-1E-04-68-01-00 with the carry crossing byte groups, should give the same range string before and after. I still need to confirm that nothing else in the project refers to the old private names.